Two test classes each use reflection to reach the private "soundPoolArrayList" field of SoundPoolManager, with the same field lookup and unchecked cast written out twice. Keep that reflective access in one place that both tests share, so a rename of the field or a change to its type only needs fixing once.

MainActivityTest's soundButtonsAreStoredAndReadBackByANewHomeScreen gets the field through getDeclaredField, calls setAccessible, and casts to List<SoundPool> to take pool 0 and check that bg2 was played. SoundPoolManagerTest's eachPlayMethodPlaysItsOwnSoundInItsOwnPool has the same steps, with @SuppressWarnings("unchecked") on its local. I make that logic a public static helper on SoundPoolManagerTest. It takes a SoundPoolManager and returns its pool list, and it carries the suppression and a short comment about pool order. It belongs on SoundPoolManagerTest because that class already owns the knowledge of the pool layout. Adding a test-only getter to SoundPoolManager would be the other route, but it would change production code just to serve tests.

MainActivityTest then calls the helper with SoundPoolManager.getInstance() and no longer needs its Field and List imports. It still imports SoundPool, which it uses for the bgPool local. The assertions stay the same: nine pools, and bg2 played in pool 0. Both tests should behave exactly as they did before.